MultifilePartInfo is built from a generic Composition header, so callers that only hold a compiled Kotlin binary class have to wrap or adapt it first. Let it be built straight from the binary class, taking the class id and header metadata from it.

Right now the constructor takes a Composition. In init it gets classId from ClassId.of(header.getModel()) and reads kind and facadeName from header.getAssets(). The facade is used only when the kind is AssetMap.Kind.MULTIFILE_CLASS_PART and the facade name is non-null and non-empty. The Composition is just an indirect way to reach the binary class's id and header. I want the constructor to take a KotlinJvmBinaryClass as kotlinClass and to read getClassId() and getClassHeader() straight from it. Changing the source type directly is simpler than adding an adapter from binary class to Composition.

The multifile check, the empty-name rule and the facadeClassId construction keep the same logic. Only their inputs change. The header's kind is still compared with AssetMap.Kind, so I have to confirm that getClassHeader() returns something whose kind and facadeName fit that comparison. Because the property rename from header to kotlinClass breaks anyone reading it, every construction site and every reader of header needs updating. Tests should cover three cases: a multifile part with a facade name, a multifile part with an empty facade name, which should give no facade, and a non-multifile class.